When a delivery sync is refused, for example because the user's password was changed on the server, the app wipes the stored delivery masters and pack-slip details anyway. The server sends back an error result instead of a list, so the user ends up with no deliveries at all. A refused or failed sync should leave the stored delivery master and detail data as they were. Only a real list should replace what is on the device.

Right now `saveDeliveryMaster` calls `deleteAllEntryFromTable("TGIN_DELIVERY_MAST")` first and only then converts the response. The converter returns an ArrayList for a list payload and a REST_APIResult otherwise, so an error response still clears the table even though nothing is written afterwards. The detail save does the same with `TGIN_DELIVERY_DETL`: it clears the table before `GsonHelper.convertFromJSON_TO_List` runs, and only the later `delivery_detl_list != null` check stops the inserts. The fix is not to check the payload earlier and keep the delete where it is. I want the delete to happen exactly where the list is known to be usable, which is right after `database.beginTransaction()`, just before the insert loop. Putting it there has a second benefit. If an insert throws before `setTransactionSuccessful`, the delete is probably rolled back along with the partial inserts, so a crash mid-reload no longer leaves empty tables. That depends on `deleteAllEntryFromTable` using the same `database` handle, which I still need to check.

I also need to update the comment above the master code so it says that an error result leaves the table untouched. The test should take the row counts of both tables, make the server refuse the user's syncs by changing the stored password, run the delivery sync, and assert that both counts are unchanged. An empty but valid list still clears the tables, and that stays intended.